The onboarding task-handling code calls task methods through short, opaque names such as k(), i(), b(), l() and onComplete. That makes the success check, the result read and the listener wiring hard to follow. Callers should use the readable task API names instead, with behaviour unchanged.

In TaskDispatcher's onboarding branch, the code checks task.k() and a non-null task.i(). It stores that value in nodeStore under "MOBILE_NODE", then looks up the wear capability and registers CallbackBridge through b(). Otherwise it falls to OnboardActivity.showNoDevice. The comment says k() is success and i() is the result, but nothing else tells the reader that. I want isSuccessful, result and addOnSuccessListener instead. Guard order, null check, store key and fallback all stay the same.

The same short names show up elsewhere, so I'm renaming them everywhere rather than adding local wrappers. That covers the same capability call in OnboardClickListener, onComplete in OnboardActivity becoming addOnCompleteListener, and both l() chains in TaskChain becoming continueWithTask with the same executor. The task type has to expose these names. I still need to check that. capabilityClient.g stays as it is for now. A test should pin down three things: a successful non-null result stores the node and registers the listener, while a failed task and a null result each reach showNoDevice.